Splitting a key that mixes Hangul with Latin letters only works when that key's record sits at the very start of the key buffer. For a record at any later offset, the split reads the wrong text, writes its terminator into an earlier record and tags pieces with the wrong word id. Keys built while re-splitting long compound words come out corrupted. Every record should split correctly wherever it sits in the buffer.

In addHangulABC the caller passes keylistidx, the offset of the record to split: an id, a type, then the key and its 0. The body mostly ignores that offset. It sizes p by strlen(keylist,2) and fills it with strcpy(p, keylist), both counted from the start of the buffer. It ends the first written piece at keylist[j-i+2], an absolute position, not one relative to keylistidx. In the second branch it recurses with keylist[0] as the word id. When keylistidx is 0 these happen to agree. At any other offset the method splits the first record's text, writes a 0 inside some earlier record, and hands addCnounComp the wrong id. The strcpy may also run past p, since p is measured from offset 2 while the copy starts at 0.

The fix is to treat keylistidx as the origin everywhere. I size p as strlen from keylistidx plus one for the 0, so the i=2 and j scan over p still lines up with id, type and key. I copy only that record with strncpy, put the terminator at keylistidx+2+j-i, and pass keylist[keylistidx] in both recursive calls. The Longword loop that reads pieces back out of keyend has the same fixed-offset-2 habit, so it has to measure at keyendidx+2 as well. A test should split a mixed key placed after another record and check that the pieces come out right and the earlier record is untouched. The long-word re-split test covers the Longword path.